The Gutenberg host setting is only partly honoured. A run or test can point `quicksearch.gutenbergUrl` at a local server, but downloading a book's EPUB and building cover image URLs for search results still go to the real Gutenberg site. Offline runs and tests therefore can't fully stub Gutenberg, and they may make real network calls. All Gutenberg file fetches, including texts, EPUBs and covers, should respect the configured host.

`BookRepository` already has `GUTENBERG_HOST`, a getter that reads the system property `quicksearch.gutenbergUrl` and falls back to the real www host. Its doc comment says it governs where Gutenberg's files come from. But `downloadEpub` builds its external URL from a hard-coded www address plus `/ebooks/{id}.epub.images`. The summary mapping does the same for the medium cover path under `/cache/epub/`. Those two fetches skip the setting. I'll build both from `GUTENBERG_HOST`. Because it is a getter rather than a const, the property is read at call time, so a test that sets it after class load still takes effect. I'll also widen the doc comment to say it covers texts, EPUBs and covers, which makes the contract explicit.

In the same mapping, `bookUrl` is also hard-coded, and so are `GUTENBERG_BASE_URL` and `GUTENBERG_BOOKSHELF`. I'm leaving those alone for now. They look like page links for display or navigation rather than files to fetch, though whether anything actually fetches them probably still needs a look. Other files likely need matching updates, such as a local test server that serves the EPUB and cover paths, and any other places that hard-code the www host for downloads. A test should set the property to a local address, call `downloadEpub`, and check that the external URL passed to `appFileManager.copyFileToDirectory` starts with that address. It should also check that summary cover URLs use it, and that with the property unset both fall back to the default host.